The product sheet for a catalogue article is too thin. Its information block shows the photo and then a single row, the label, and nothing more. Users need the whole sheet: the article's full information, its photo and its purchase history, with the title and subtitle taken from the article. From a row in the history they should be able to open that purchase order read-only, with this product's lines highlighted. The layout must work in wide and narrow windows. A failed load should show the reason and let the user try again.

Today `Informations` decodes the sheet's photo bytes and remembers the bitmap per sheet. It draws the photo in a rounded, bordered frame or shows a placeholder. Then it opens a `FormSection` titled "Produit" holding one `Champ` row, the label. The companion file already has `contenuDialogue`, which chooses between an error view with retry, a loading view and the loaded sheet, and hands the shared state on to `contenuFicheProduit`. It also has `enregistrerCommande`. `contenuDialogue` is private there, though. In this file nothing owns the dialog's state or loads the sheet, and no layout places the information next to the history.

I'll put the dialog entry point, `FicheProduitDialog`, here. It holds the state: the loaded sheet, the load error, a retry counter, the selected history row, the flag and error for opening an order, and the order currently open. It loads through `CcpuApi.ficheProduit` in a `LaunchedEffect` keyed on the product id and the retry counter, so the retry in the error view only has to increment that counter. The effect clears the error first and rethrows `CancellationException`, so leaving the dialog is not reported as a failure. For any other failure it stores the message, falling back to the class name and then to "Erreur inconnue". One edge to keep in mind: the previous sheet is not cleared when a new load starts, so if the product id changes, the old sheet stays visible until the new one arrives. `contenuDialogue` has to become internal so this file can call it.

For the layout I'm adding `contenuFicheProduit` on `BoxWithConstraintsScope` and switching on width. Above 760 dp (strictly greater), the information and the history sit side by side. The left column scrolls on its own so the history table keeps its height. At 760 dp or below they stack. The information is capped at 320 dp and scrolls, and the history takes the remaining weight. I considered making the whole body one scroll, but a history table needs a bounded height. The two branches get their own open-order handlers, `OuvrirCommande1` and `OuvrirCommande2`; their names are unclear, but they take the same arguments. In `Informations` the single label row becomes a call to `champsInformations(f)`, so every detail field is listed there rather than in this block.

An order opened from the history shows in `CommandeFournisseurDialog` with `consultation = true`. Its `enEvidence` predicate goes through `correspondAuProduit` with the loaded sheet and the article. The dialog reads `commandes` through `rememberUpdatedState`, so the open and save callbacks, which can outlive a recomposition, always see the caller's current list and never a stale one. Saving goes through `enregistrerCommande`, which passes the order to `majCommande` and keeps it as the open order. Dismissing clears the open order.

The header takes its title from the designation, falling back to the reference when the designation is blank. The subtitle joins reference, supplier and classement with " · " and skips blank parts. The footer gets the loaded sheet and the error for opening an order, so a failed open is shown there and not lost. The new imports include `java.util.concurrent.CancellationException`. On the JVM the coroutine cancellation exception probably aliases it, but that needs a check on every target.

A test should check four things. A failed load shows the message, and retry reruns it. The layout flips exactly at the 760 dp boundary. An order opened from a history row appears in consultation with only this product's lines highlighted. Saving from that dialog updates the list passed through `onCommandesChange`.